In DispatchTask, case 5 reports a failure to the connection manager using a project-local status type. The receiving callback should get the standard Google Play services connection result for error code 4, so that callers see a normal Play services result.

Right now, case 5 casts the target to com.google.android.gms.common.api.internal.u_2 and calls manager2.h.b with a new ConnectionStatus(4), where ConnectionStatus comes from the local status package. The manager's handler belongs to the Play services API layer, so it probably expects com.google.android.gms.common.ConnectionResult. A parallel local wrapper with the same integer code doesn't fit that contract. Passing the real ConnectionResult(4) sends the value through without any conversion. The name u_2 and the meaning of its field h are unclear to me, so I'll keep the cast and the call as they are and only change the argument type and its import.

The code 4 itself stays the same. Other call sites of h.b, and any other uses of the ConnectionStatus import in this file, still need a look to confirm they don't depend on the local type. A test should drive case 5 and check that the handler receives a ConnectionResult whose error code is 4.